Analytics calls across the app go through a sprawl of overlapping AnalyticsTracker methods: trackEvent, sendEvent, trackScreen, trackPageView, trackCheckout and trackProduct. Several are used interchangeably for the same kind of event, so it is hard to tell which event type a call sends. In the hotel room selector, calls should name what they send: a cart/checkout items event and a GTM-style view event.

In HotelRoomSelectorActivity, the room-selection flow builds a params map and an item list and then calls AnalyticsTracker.trackCheckout before starting the hotel checkout. trackRoomsScreenView calls trackScreen with "hoteis.quarto", "hoteis", "view", which is a category/flow/action triple and not a plain screen name. Other screens send that same triple shape through sendEvent, trackEvent or trackPageView. That inconsistency is the problem.

AnalyticsTracker is being consolidated into a small set of clearly named methods: trackCartItems for params plus items, trackGtmEvent for category/flow/action views, trackScreenView for plain screen names, logEvent for bare event names, and trackCmpEvent for product plus campaign. So here I map trackCheckout to trackCartItems and trackScreen to trackGtmEvent. I keep the arguments and the try/catch wrappers as they are, so that behaviour stays the same, though a throw from tracking still skips the checkout navigation that follows it in the same try block. I still need to confirm that the new signatures accept a map plus a list, and three strings. Any test should assert that the same payloads reach the same backend events.